Today a program's options can only be one table plus, when a flag is set, the shared options. New programs like sequence alignment also need the common output and refinement options. Programs should be able to combine several option tables without the API special-casing each one.

Right now CLI_program keeps a single String[][] of options and a boolean shared. CLI_api copies the table into a list and appends SHARED_OPTIONS when shared is true, then validates against that merged list and passes it to logProgramHelp. That works for one optional extra table, but an aligner program needs its own options plus the output, refinement and shared ones. Adding one more boolean for each new group would not scale. I'd rather have the constructor take any number of tables (String[][]...) and flatten them into a List<String[]> once. A program that wants the shared options then just passes CLI_api.SHARED_OPTIONS like any other table.

The api then iterates program.options directly, and logProgramHelp can take the program itself. Every existing subclass that passes a boolean and varargs rows has to be rewritten to pass whole tables, and SHARED_OPTIONS where it had shared set to true. Order matters: options should come out in the order the tables are given, so help text stays predictable. Duplicate names across tables aren't checked, which I should keep in mind. A test should check that the merged option list and the help output hold every option of every table, in that order.